The back/up arrow is missing from the toolbar in the block history screen and several other screens, such as the app manager, photo manager, app lock and blacklist screens. Each of these screens should show a working up button in its toolbar, so users can navigate back the way they expect.

In BlockHistoryActivity, the toolbar is installed with setSupportActionBar. The code then fetches the bar through getActionBar, typed as the framework android.app.ActionBar. When a Toolbar is set as the support action bar, the framework action bar is probably null, since these activities appear to use the appcompat stack. So the null check quietly skips setDisplayHomeAsUpEnabled(true) and no up arrow appears. The fix is to ask for the bar through getSupportActionBar and switch the import to androidx.appcompat.app.ActionBar, which is the type that call returns. Calling the framework getActionBar and relying on the null guard gives nothing useful here.

The same pattern exists in AppManagerActivity, PhotoManagerActivity, FileDetailActivity, ImageDetailActivity, AppLockSettingActivity, AppLockHomeActivity, InputNumbersActivity and ContractsImportActivity. I'll correct them all together. I'll keep the null check, because getSupportActionBar can still return null. A test should check that after onCreate, each screen's support action bar is non-null and shows home-as-up, and that tapping it reaches the existing onOptionsItemSelected handling, which still needs a look.